The user-info screen talks to its image-loading and picker libraries through entry points whose names are unclear: single-letter classes and methods such as `l.a(...)`, `new com.c.a.b.b_2(...)` and chains of `.a()`, `.b()` and `.d()`. It also uses an avatar circle transformation and a login-check call that other screens are moving away from. Nobody can tell what the birthday or gender pickers are set to, and the screen will not keep compiling as its dependencies move.

The screen should use the libraries' readable public API. It must behave the same as today:
- the birthday picker's look, date range and saved format stay as they are;
- the gender options are unchanged;
- the avatar is still loaded as a circle with the `my_logo` fallback;
- the login-then-bind-phone check still runs.

Today `UserInfoActivity` builds its birthday picker with `new com.c.a.b.b_2(this, new g() {...})` and overrides a method called `a(Date, View)`. That method saves the date through `presenter.saveBirthday` as "yyyy-MM-dd". After that comes a chain of letter-named setters, then `.a()` and `.d()`. The gender picker comes from the project's `PickerBuilder`, and its result is typed as `com.c.a.f.b_2`. The avatar goes through `l.a(this).a(url).d(...).a(array).a(avatar)`, and a `CircleTransformation` is passed as `com.bumptech.glide.load.resource.bitmap.e`. None of these names says what it does, which makes the screen fragile and hard to review.

I am moving every call to its named equivalent. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect` callback, and the gender picker becomes `OnOptionsSelectListener.onOptionsSelect`. The chain maps in order to these calls:
- `setContentTextSize(20)`
- `setOutSideColor(0x66000000)`
- `isCyclic(false)`
- `setBgColor(WHITE)`
- `setTitleBgColor(#f1f1f1)`
- `setTitleColor(0xFFCCCCCC)`
- `setCancelColor` and `setSubmitColor`, both #157EFB
- `setTextColorCenter(BLACK)`
- `isCenterLabel(false)`
- `setRangDate`, `setDate` and `setSubmitText`
- `build()` and `show()`

The tricky part is that the letters are overloaded by argument type. `.b(false)` and `.b(color)` are different calls, and so are `.e(color)` and `.e(false)`. So I map each one by its argument and its position, not by its letter, or a colour would land in the wrong slot.

For the gender picker, I retype the result as `com.bigkoo.pickerview.view.OptionsPickerView`. I then call `setPicker(genders)` and `show()`. I still need to confirm that `PickerBuilder.build()` returns exactly that type. The project also now carries its own `OptionsPickerView` under a fengmai timepicker package, but this screen keeps the library one. Swapping widgets would change the look, and that is not what this task is about.

The avatar uses `Glide.with(this).load(url).placeholder(R.drawable.my_logo)`. It transforms with a `BitmapTransformation` array holding `CircleCropTransformation`, then calls `into(avatar)`. This is the transformation that `MyHomeFragment` and `MyHomeActivity` are also switching to. `showDefaultHead` keeps loading `Integer.valueOf(R.drawable.my_logo)` with no placeholder, just as it does now. I should check that `CircleCropTransformation` really takes a `Context`, and that this Glide version's `transform` accepts the array.

`checkLoginAndBindPhone` switches from `checkLogin` to `loginWithListener`, matching the other home screens. Elsewhere, `LoginListener` is overridden with `onLogin`, `onLogout`, `onRegister`, `onCancel` and `onExit`. This file keeps `onLogin`, but I need to check that its other overrides match that set. If they don't, the anonymous class won't compile. I also need to check which callback now carries the bind-phone path, so that this screen still reaches `BindPhoneNumberActivity`.

I prefer direct calls over a thin wrapper that keeps the letter names. A wrapper would just hide the same ambiguity behind another layer. The other screens are already moving to the named API, and using it here lets the compiler catch a wrong mapping.

Tests should pin down a few things:
- Picking 5 March 1990 still saves "1990-03-05".
- The picker can't go outside `startDate` to `endDate`, and it opens on `selectedDate`.
- The gender callback gets an index that is valid in `genders`.
- `showUserHead` puts `my_logo` up as a placeholder and ends with a circular crop.
- `showDefaultHead` draws `my_logo` as a circle.

A screenshot check of the picker colours would catch any overloaded setter that got mapped to the wrong call.